The list screens no longer compile against the newer version of the quick-adapter library, which the rewritten adapters now target. The item-click listener interface they implement has moved, so tapping a stored repair report must keep opening its detail page.

MyReportActivity implements BaseQuickAdapter.OnItemClickListener, the nested interface from the older library layout. The adapters are now written against the newer layout: BaseViewHolder comes from the viewholder package, and convert takes only the holder and the item. In that layout the click listener is a top-level interface in com.chad.library.adapter.base.listener, so the nested reference no longer resolves and the activity fails to build. My fix is to import that OnItemClickListener and implement it directly. I keep the BaseQuickAdapter import, since the callback probably still receives the adapter as a parameter.

The same move is needed in MyComplaintActivity, NoticeActivity, CommunityActivity and ReportRepairActivity. I change them all together so the build is consistent. I still need to check that each onItemClick override matches the new signature, probably with wildcard adapter generics and non-null annotations. I also need to check that the listener is registered through the new setter.

A test should confirm two things. First, the project compiles. Second, tapping a row in MyReportActivity still opens MyReportDetailActivity with the tapped report, not a neighbouring one.